The request loaders in com.daltetec.lib.loaders, AlertItemRequest among them, extend a base class with an unclear short name and override a method called b(). Nobody can tell from that code what the classes do or which request library they plug into. They should read as ordinary RoboSpice Spring Android requests so they are maintainable.

AlertItemRequest currently extends a_2, imported from com.e.a.a.f.c, and its network work sits in b(). That method passes alert and index unchanged, including null, to TrafficApi.addAlert and returns the result, declared as an Alert. The same pattern appears in MyTripsRequest2, AlertActionRequest, RouteByNodesRequest, BooleanByIdLoader and the other loaders, so I will move all of them together. Each one will extend SpringAndroidSpiceRequest and override loadDataFromNetwork(). Renaming only some of them would leave the two naming schemes mixed. I will keep the bodies, the throws clauses and the constructor calls such as super(Boolean.class) exactly as they are.

The @see comment in BooleanByIdLoader has to point at the new method name too. Whatever code calls b() directly, or relies on the old class, probably still needs a look. The project also has to depend on the RoboSpice Spring Android artifact. A test should confirm that each request still calls the same TrafficApi method with the same arguments and returns its result, including when alert or index is null.